The tutorial info dialog setup holds a few local variables that are used only once: the pager adapter and the tab count. They add noise without adding meaning. The code should read more directly, with no change in how the dialog, pager or dots behave.

Right now TutorialInfoDialog builds an InfoPagerAdapter into a local mPagerAdapter and assigns it to viewPagerInfo.adapter on the next line. It also copies tabDots.tabCount into a local tabs, which it then uses only as the loop bound. Neither local is referenced again, so I can inline both. I'll assign the adapter directly and loop over 0 until tabDots.tabCount. Reading tabCount in the range expression evaluates it once, when the range is built. Since it is read after setupWithViewPager, just as before, the loop bound is unchanged.

The same cleanup fits DriverNotFoundDialog.onStart, where val dialog = dialog just shadows the property before dialog?.let. I'll drop it there too. Nothing else needs to change. There is no behaviour to test. A quick check that the dots still show with their spacing is enough.